The route screen's combined map state builder takes its map type as `sb.P0_2`, an unclear type. The rest of the route feature is moving to the Maps Compose `MapType`. This builder should accept that same type so the map type flows through consistently and the code reads clearly.

Right now `RouteScreenViewModel.combinedMapUiState` declares `mapType: P0_2`, imported from `sb`. It is unclear what that type is. Other places that handle the map type are moving to `com.google.maps.android.compose.MapType`: the destination screen's `MapUiStateCombiner`, the static map URL builder in `GoogleMapImageUrls`, and the address item composables. If this builder keeps the old type, callers that now hold a `MapType` won't compile against it. Adding a conversion layer would only keep the unclear type alive, so I'll switch the import and the parameter type directly.

The body probably forwards `mapType` into `MapUiState` untouched. I still need to check that `MapUiState`'s field, and the view model code that calls this builder, already use `MapType`. Otherwise they need the same switch. A test should confirm that the given `MapType`, for example `SATELLITE`, comes out unchanged in the resulting state, next to `nrvMapId`.